The engine-job callbacks in CallbackAdapter cast their targets to opaque job types (s0_2, q0_2) and call cryptic methods such as e0, b and O with helper-built exceptions. Nobody reading the code can tell what it does. It should say in plain kotlinx.coroutines terms what happens: complete a job, cancel it with a cause, or fail it exceptionally. The runtime behaviour must stay exactly as it is.

Three branches of CallbackAdapter.invoke are involved, and all of them act on a job. Kind 20 takes an engine Throwable. On error it cancels the target through b with an exception built by Qg.y_2.a("Engine failed", error); on normal completion it calls e0. Kind 21 unwraps the job from oe.e_2.e. On a null error it calls e0, and otherwise it calls O with Qg.p_2(error, false). Kind 22 calls b(null) on a q0_2. Reading these alongside their uses, e0 is probably complete(), b is cancel(cause), and O with that wrapper is completeExceptionally. The Qg.y_2.a helper builds a CancellationException with a message and cause.

I plan to cast to CompletableJob and Job and call complete, cancel(CancellationException("Engine failed", error)) and completeExceptionally(error). I am not adding a local shim over the old names, because related code elsewhere in the project is moving to the same public coroutine types. The casts need a look: the object stored in oe.e_2.e and the kind 20 target must really be CompletableJob, and the kind 22 target a Job, or a ClassCastException appears. The trace messages and the "Engine failed" text stay the same. A test should check three things. An engine failure cancels the request job, and its cause is the original error. Normal completion leaves the job completed and not cancelled. Kind 21 with an error leaves the job failed with that same throwable.